Activities that show the permission-explanation screen hand their callback to ExplainPermissionsUtil through fields with meaningless names, and the names differ from screen to screen (j, j_3, i). The detail screen's load-state call is just as cryptic. Call sites should read clearly and use one consistent field.

In PlanBillDetailActivity, the permission helper puts the answer callback in the static field ExplainPermissionsUtil.j before it starts the explanation activity. When loading finishes, the screen calls loadService.a() to dismiss the loading state. Other activities do the same handoff through j, j_3 or i. Single-letter names like these hide what is being stored, and the drift between them probably means screens write to different fields. If so, a callback could end up where the explanation screen never reads it. I'm renaming the field to callback on ExplainPermissionsUtil and updating every writer: WayOrderDetailActivity, BigOrderDetailActivity, ShipUpdateActivity, BoatManUpdateActivity and this file. The load-service call becomes showSuccess(), which states its intent.

I'm not moving the callback into the Intent extras. It is a lambda or interface that isn't serializable, so the static field stays, and the latest launch still replaces it. The reader side in the explanation screen and any other users of the old names still need checking so nothing refers to a removed field. A test should launch the explanation flow and assert that the stored callback is the one invoked once permission is granted.